In the selection list of the HQ base fragment, scrolling makes check marks show up on rows that are not selected, because a recycled row keeps the icon from its earlier position. Only the selected row should show the check mark, so the user can trust which option is chosen.

The adapter's view binding resets the name text colour to c_1_6 on every row. When position equals selectedItemIndex, it switches the colour to c_1_1 and makes checkIcon visible. Nothing ever hides the icon. The colour is reset on each row, but the icon's visibility is not, so a row view that once held the selected item keeps the check mark when the list reuses it for another position.

The fix I'm going for sets checkIcon's visibility on every bind: VISIBLE when the position is the selected one, GONE otherwise. The selected-only branch is left to handle just the colour. I could add an else branch that hides the icon, but a single unconditional assignment is clearer and follows the same reset-first pattern the colour already uses. I'm choosing GONE rather than INVISIBLE, assuming the row layout can collapse that space; that still needs checking in the item layout. A test should bind a reused holder first at the selected index and then at another index, and assert that the icon is hidden and the text is back to c_1_6.